On the reward detail screen, the loading dialog stays on screen forever when a request fails or errors, so the user is stuck. Separately, the tab list for comparison A/B and composite chart types keeps piling up duplicate entries each time that section is set up again.

In QAADetailRewardFragment, a request's callback has onFailure and onError overrides that only call super. The progress dialog was shown before the call and is presumably dismissed on the success path, but on failure or error nothing hides it. The fix is to call hideProgressDialog() at the top of both overrides, before delegating to super. That way it runs whatever the base callback does, for example showing a toast. Whether the base callback already hides the dialog still needs a look, but calling it twice is probably harmless.

The second problem is in the method that sets recyclerView's adapter and then adds the ConsultTabType2Bean entries ("比较盘A", "比较盘B", "组合") to list. It appends to the existing field, so re-running that setup duplicates the tabs. I'll reassign list to a new ArrayList before the adds. However, the adapter was attached just before, so I need to check whether it holds a reference to the old list. If it does, reassigning would leave it showing stale data, and clearing the list instead may be the better choice. A test should check that the dialog is dismissed on failure and on error, and that repeated setup yields exactly those three tabs.